Callers of the image thumbnail adapter and the scroll tracking listener still go through Java-style setter calls (setCurrentSelected, setDealId, setCount) instead of plain Kotlin property assignment. That is inconsistent with the rest of the Kotlin codebase and noisy to read. Callers should assign these as properties, with no change in behaviour.

In this thumbnail holder the bind path submits the image list to the HorizontalImageAdapter. It then calls setCurrentSelected with the outer adapter's image position, calls setDealId on scrollListener, and attaches the listener without swipe logging. These explicit setter calls probably exist because the adapter and listener classes expose Java-style setters. The same pattern shows up across the project: the fullscreen slider activity and the carousel holder use setDealId/setCount, the deal details adapter uses setCurrentSelected, and elsewhere there are getDeal() and getCurrentBanner() calls. The classes are moving to Kotlin properties, so every call site has to switch to assignment, or it stops compiling once the setters are gone.

Here I only swap to `currentSelected =` and `scrollListener.dealId =`. The order stays the same: submitList first, then selection, then dealId, then attach. That keeps the comment accurate that clicks carry the deal id set just before attach. I still need to check that any custom side effects the old setters had, such as notifying item changes for the selected thumbnail, now live in the property setters. A test should pin down that after bind the selected index matches getImagePosition and reported clicks carry featureItem.dealId.